The food-water item is created inline during registration, so nothing else in the mod can get at the registered instance. Other code, such as recipes, creative tabs or rendering, needs to refer to that exact item rather than build a second, unregistered copy.

Right now BrewingCore.init() calls GameRegistry.registerItem(new ItemNewFoodWater(), "ItemNewFoodWater"), so the only reference to the registered item is thrown away right after the call. Anything that needs the item, probably a recipe or another module, cannot reach it. Constructing another ItemNewFoodWater elsewhere would give an object the registry does not know about. I follow the pattern the class already uses for ItemDrugProhibition: a public static Item field set to a single instance, then registered by that field. The registry name "ItemNewFoodWater" stays the same, so saved worlds and item lookups by name are not affected.

The field name ItemNewFoodWaters differs from the class name, which is a little unclear, and it was not needed to avoid a clash with the type name ItemNewFoodWater, as the ItemDrugProhibition field shows. The callers in other files that need this reference still need updating to use the field. A check should confirm the field is the same object the registry returns for that name.